`CommonUtils.describeObject` is typed against `work.TaskHandle` and checks for `workimpl.LabeledTask`. Callers need to describe coroutine continuations, and those do not fit that type. It should accept any `Continuation` and still print dispatched continuations with their own readable `toString()`.

Today `describeObject` takes a `work.TaskHandle`. If the object is a `workimpl.LabeledTask`, it returns `toString()` directly. Otherwise it builds `toString()` plus "@" plus `identityHex`, wrapped in `runCatching`. The objects we actually want to describe are Kotlin coroutine continuations. `kotlin.coroutines.Continuation` is the natural parameter type, and `kotlinx.coroutines.internal.DispatchedContinuation` already has a descriptive `toString()`, so it plays the role `LabeledTask` plays now.

I'll keep the existing names `TaskHandle` and `LabeledTask` but point them at those coroutine types, so the method body barely changes. Both types are generic, so the signature and the `is` check need star projections. `DispatchedContinuation` is internal to kotlinx.coroutines, and referencing it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library versions, but a string-based class-name check would be weaker. Java callers of this `@JvmStatic` method probably need a look. A test should check that a dispatched continuation returns its plain `toString()`, and that any other continuation gets the "@" identity suffix.